When a loaded presentation belongs to a flow, the flow machinery never hears about it. The flow state is not updated, the flow is never reported as loaded or displayed, and flow listeners are never told the presentation is ready. As a result, a flow step's Next button cannot lead to the next step. A loaded presentation that has no flow should pause any running flow.

Today finishLoadedDisplay only handles view concerns. It requests insets and then deals with the viewed-event flag that suppresses the event on the first load after a rotation. It never checks whether model.presentation carries a flow. The flow manager therefore has no current presentation to route from, and tapping Next on a flow step has nothing to advance. I want to hook in right after the insets request. That is the point where the presentation is actually on screen, which is better than hooking earlier in the load path, where a presentation might still fail to display.

For a flow presentation, I convert it with toPublic and always call PLYFlowManager.update. Presentations still waiting in the flow queue should not be reported, so notifyPresentationLoaded and flowDisplayed run only when the queue is empty. onPresentationReady on the flow listener fires either way. A presentation without a flow means the user has left the flow, so I call pause. The test has to pin down the visible behaviour: a flow example shows "Step one" with a Next button, and tapping Next shows "Step two". It should also confirm that a request went to the flow route's from_step/step-1/action/next endpoint, and that ply_default was never fetched.